In outgoing media messages, the failed-delivery warning icon does not show up red as intended. Also, because the holder is recycled, a red tint from a failed message can carry over onto delivered or sending icons. Failed icons should appear red, and other statuses should keep the normal color.

Right now the deliveredStatus view gets its tint list set from `color`, and then for FAILED the icon is swapped and `setColorFilter(main_red, PorterDuff.Mode.DST)` is called. DST keeps the destination pixels and drops the source color. So the red filter has no visible effect, and the warning icon just keeps whatever the tint gives it. Switching to SRC_IN paints red into the icon's alpha shape, which is what a recolor needs.

Once the filter actually works, recycling matters. An OutgoingMediaHolder that last showed a FAILED message would keep the red filter on a DELIVERED or sending icon. Nothing in the when branches resets it, so I clear the color filter right after setting the tint list, before the status branch. A test should bind a FAILED item and then a DELIVERED item to the same holder, and check that the color filter is null on the second bind and red with SRC_IN on the first.